The live channel and live playable view holders expose their focus callbacks twice. Once they are stored as constructor properties. Again they appear through alias getters named for what the callback dispatcher expects. This indirection hides what is actually invoked on focus and invites drift. The holders should offer a single set of focus callbacks, and the dispatcher should call those directly, with focus behaviour unchanged.

Each view holder keeps `onViewHolderFocused` private. In addition, `LiveChannelViewHolder` defines `onPositionFocused`, which takes an Int, ignores it, and calls `onViewHolderFocused(this)`, along with `onChannelFocused`, which just returns `onAssetFocused`. `LivePlayableViewHolder` has the same `onPositionFocused` alias. The dispatcher passes `bindingAdapterPosition` into `onPositionFocused`, but the argument is thrown away. So the aliases are pure indirection, and the position parameter is misleading. I'll make `onViewHolderFocused` internal and delete the aliases. `onAssetFocused` is already internal. In the dispatcher, both branches will call `holder.onViewHolderFocused.invoke(holder)` and `holder.onAssetFocused.invoke(item)`. This ports the channel case, which used `onChannelFocused`, and the playable case, which already called `onAssetFocused`.

I could instead keep the aliases and have the dispatcher use them. But having two names for one callback is the problem I'm removing, and the Int parameter suggests a contract that doesn't exist. The `bindingAdapterPosition` locals in the dispatcher then go unused. They are harmless, and I'll probably clean them up later. I should search the project for any other readers of `onPositionFocused` or `onChannelFocused` before deleting them. A test should check that focusing a live channel or playable card starts playback and invokes the adapter's view-holder focus callback with that holder and the asset focus callback with the item, exactly as before.